Two methods on the squad-dialog view interface, and their fragment implementations, have names that say something other than what they do. The one named for highlighting a player never highlights anything; it empties a slot's name and level and marks it as having no player. The one named for setting a player's position actually stores the player's id. Readers of the formation layout and the presenter's binding loop are misled into thinking slots are being highlighted or repositioned. Give both operations names that match their behaviour, with no change to what happens at runtime.

Right now `highlightPlayer(viewIndex)` in the fragment sets the name and level text views of the given `PlayerViewDialogPOJO` to empty strings and calls `setHasPlayer(false)`. The formation comment also says it drops `visible` to 0. Nothing in it highlights anything. It is called in three places. The formation code calls it for every slot that a defender, midfielder or forward count hides. The reset loop calls it for every slot, followed by `setSlotVisible(i, false)`. The presenter calls it on each slot before filling in name, level and id. Each caller uses it as "wipe this slot", so the name misleads anyone reading those call sites.

`setPlayerPosition(viewIndex, position)` has the same problem. Its body forwards the value straight to `PlayerViewDialogPOJO.setPlayerId`, and the presenter passes `player.getId()`. No position is involved. The interface makes it worse by calling the parameters `selectedPosition` and `substPosition`, which suggests a substitution between two slots rather than storing an id on one slot.

I'm going to rename rather than change behaviour. I'll use `clearSlot(int index)` for the first and `setPlayerId(int index, int playerId)` for the second, with matching parameter names in the contract. I could instead make `highlightPlayer` really highlight and add a separate clearing method. But no caller wants highlighting, and every caller depends on the clearing, so that would mean a new feature plus rewiring every call site. Keeping the old names and adding a doc comment would leave each call site reading wrong. A pure rename keeps the runtime identical.

The work spans three places. The first is the `IVelbeRoContractor` view interface. The second is the fragment, covering the two method declarations, each hide branch in the formation code, the reset loop, and the comment above the slot-1 handling that mentions `highlightPlayer` by name. The third is the presenter's binding loop, including the existing comment there about resetting each slot first. Because both fragment methods carry `@Override`, any fragment method I miss will fail to compile. Any other implementations of the interface, such as test doubles or mocks that stub these methods by name, probably need the same rename and still need a look. Mockito-style verifications using the old names would not compile against the renamed interface, because they reference methods that no longer exist, so they should break loudly too.

The edge cases don't move. The reset loop still walks every index of `playerDialogViews`. Hidden slots in each formation branch still get cleared, so the later grouping only sees the current formation's slots. The presenter still clears before setting, so leftover name, level or id from an earlier binding can't survive. The midfielder branches for slot 8, which hide it for counts 2 and 4 and show it for 3 and anything else, are untouched apart from the call name.

A test should pin down the behaviour independent of naming. After `clearSlot(i)`, the slot's name and level text should be empty and `hasPlayer` false. `setPlayerId(i, id)` should store exactly that id on the slot's POJO. On the presenter side, a fake view should record that for each bound index the order is clear, then name, then level, then id, then `setSlotVisible(index, true)`. That ordering is what actually guards against stale data.